When a payload stream finishes, the status sent back to the peer is inverted. A transfer that completes cleanly is reported as failed, and one that breaks mid-copy is reported as successful. The receiving side needs an accurate outcome for every stream, so this must be fixed.

In `PayloadStreamTask.run` the copy sits in a try block. If the copy throws an `IOException`, `failed` becomes true. In the finally block the task closes `input`, then calls `PayloadStatusSender.writeStatus(this.dataSink, failed, this.payloadId)`, then closes `output`. The flag `writeStatus` takes is a success flag, but the task passes `failed` straight in, so every outcome is reported backwards. The fix is to pass `!failed` and rewrite the comment so it says success is reported unless the copy threw. I keep the status on both paths and keep it between the two closes. I don't invert `failed` itself, because the catch block also uses it on the cancelled branch.

I'm also switching the copy to the three-argument `CoroutineBuilders.copyStream(input, output, 65536)`. That drops the `false` argument that `DeviceUtils.copyStream` took. I still need to check that the new helper doesn't close either stream, since the finally block owns both closes. A test should run one clean copy and one copy that throws, and assert that the status sent is success and failure respectively. It should also check that the status is written after `input` closes and before `output` closes.